On the visit detail page, tapping "Cancel visit" cancels the visit at once, with no chance to back out. A single accidental tap loses the appointment. Tapping it should first open the cancel-visit bottom sheet. The sheet should use the server-supplied cancellation modal when there is one and local wording otherwise. It should show the fee details and cannot be dismissed by back or outside taps. The visit is cancelled only when the member confirms, and "keep my visit" leaves everything unchanged.

Right now the cancel button's click listener calls viewModel.onCancelVisitClicked(visit). That launches cancelVisitUseCase on the visit's taskId and refetches the detail, so nothing stands between the tap and the cancellation. The project already has a CancelVisitBottomSheetModal and a merged ClickForwarder whose kind 8 builds that sheet. Building the content and sheet inline would duplicate a lot. Reusing the shared forwarder would tie this page to the whole merged class. I'll copy only the kind-8 branch into a small forwarder in this package and set it as the button's listener. The fragment then implements CancelVisitClickListener. cancelVisitYes forwards to the view model, and cancelVisitNo does nothing.

Because confirmation happens later, the view model action should no longer take a visit argument. It will read stateValue.visitDetail and return if that is null, which also covers a state that went away while the sheet was open. The sheet's arguments should use CancelVisitBottomSheetModal's key constants rather than literal strings, and the shared forwarder's content key needs the same fix. I still need to check how the sheet finds its listener, probably through its parent fragment. The test should open a visit and tap cancel. It should then assert that the sheet is shown with its content argument and that no CancelVisit request has gone out yet. After tapping confirm, it should assert that CancelVisit is sent with the visit's task id.